Every view lookup in the Android screens and adapters still casts its result to the target widget type, for example TextView, CheckBox, Spinner, LinearLayout, ListView or ImageView. This happens in the selected-product edit screen, the agent locator, the catalog pages and lists, the product list adapter, the project list fragment, and other places. These casts are now redundant noise, and lint and the IDE flag them across the codebase. Remove them everywhere without changing behaviour, so the lookup code reads cleanly and the warnings go away.

Right now each findViewById call in SelectedProductEditActivity is written with an explicit cast. Examples are the LinearLayout for reqproducts_container and reqproducts_list, the TextView for product_warning, mCostText and mPriceText, the CheckBox for mDefaultRoomColorSwitch and mFavSwitch, the Spinner for mColorSpinner, the EditText for mQuantityInput, and the ImageView for mProductImage. The other screens and adapters use the same pattern on inflated layouts and row views, such as holder.title and holder.image in the list adapters, and mInfoPanel and mListView in ProjectListFragment.

The casts are redundant because findViewById is generic in the platform API this project builds against. Its return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why tooling reports them. The same holds for View.findViewById on an inflated view, which covers the adapters and fragments as well as activities.

I want a purely mechanical cleanup. I drop the cast wherever the result goes straight into a typed local, field or holder member. A cast stays, or has to stay, where nothing gives the compiler a target type. The chained calls in this file are that case: findViewById(R.id.product_name) is called and setText is invoked directly on the result, and product_add_button is handled the same way. Without the (TextView) or (Button) cast there, inference has no target and the call would resolve against View, so I leave those expressions alone. I also leave getTag() casts such as (RowViewHolder) and (GroupItemHolder). getTag returns Object and is not generic, so those casts are required. Lines that already assign without a cast, like holder.divider and holder.dividerFull, need no change.

As for edge cases, removing a cast moves the runtime type check to the assignment. If an id ever pointed at the wrong widget type, the ClassCastException would now be raised at the same statement through the inferred cast. Failure behaviour is therefore effectively unchanged. The one real risk is a lookup whose result goes into something less specific than the cast type, for example passed as a View argument and then used through a subclass method. I should look at each edited site to confirm the declared type of the target matches what the old cast named. For mFam and mSwitchViewFAB in AgentLocatorActivity, the fields are probably declared as FloatingActionsMenu and FloatingActionButton, but I should still check that against the field declarations.

What else needs to change: the same rewrite should go through every remaining screen and adapter, so the style stays consistent across files, not only in the ones I happen to touch first. I also want to make sure the compile SDK level is one where findViewById is generic. The API change that made casts unnecessary depends on it, and the project must already build against such a level or the cast-free lines will not compile.

There is no behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I would smoke-test the edited screens at runtime. On the product edit screen that means the warning for required products, the color spinner when more than one color exists, and the quantity and favourite toggles. I would also open the agent locator map and list, the catalog pages, and the project list, to confirm every view still binds and no inferred cast fails.